The speaker control card's callback holder and its forwarding classes carry a stray numeric suffix ("6"). Their invoke parameters also have generic names like p1. This makes the code hard to read and search. I want descriptive names throughout, with behaviour left unchanged.

Today the index callback class holds the enabled flag, manager, scope, snackbar, context and the mode state. Its invoke(p1: Int) forwards all of them, followed by p1, to onIndex on an object called SpeakerControlCard6. The toggle and click classes follow the same pattern. The "6" suffix and the p1 parameter say nothing about what they hold, and it is unclear why they were named that way. I'll rename the object to SpeakerControlCardCallbacks, which says what it contains. I'll drop the suffix from each forwarding class and rename the parameters to index and on.

This is purely a rename, so the argument order must stay exactly as it is, because the KDoc warns that it mirrors the constructor order. All call sites in the card content need the new class names, along with the KDoc links and the object's own doc comment. I'll also search the rest of the project for any leftover SpeakerControlCard6 references. No new test is needed. Compiling, plus the existing tests if there are any, confirms the rename is complete and behaviour is unchanged.